The sub-filter list in the product app misbehaves in two ways. Typing a search query that merely contains the "all" word, for example as part of a longer phrase, shows every entry instead of filtering, so users cannot search for names that include that word. Also, once a row has been highlighted as selected, recycled rows keep the highlight colour while scrolling, so unselected items look selected. Only an exact "all" query should show everything, and every row's highlight should reflect its own current selection state.

In the filter method, when the query is non-empty, the code checks charText.contains(context.getString(R.string.all_small)) and, if true, adds everything from searchItem. Any longer query that happens to include that word therefore bypasses the real matching branch. The intent is plainly a special keyword, so I'm switching to equals: only a query identical to the all_small string lists everything, and anything else goes through the normal filtering. The empty-query branch stays the same.

The highlight bug is in onBindViewHolder. The loop over selectedList calls setBackgroundColor on backgroundLayout when a SalesForceCode matches ignoring case, but nothing resets the background when there is no match. RecyclerView reuses holders, so a row that was once highlighted keeps the colour on a later bind for an unselected item. I want to restore the layout's original background before the loop. Hard-coding a colour would lose whatever drawable the layout XML defines (possibly a selector or shape), so I'll capture backgroundLayout.getBackground() in the MainFilterViewHolder constructor as a ConstantState and call newDrawable() on every bind. I use newDrawable instead of reusing one Drawable instance, because setBackgroundColor may mutate or replace it. If the layout has no background, both the stored state and the reset value are null, which setBackground accepts.

Tests should check three things. An exact all_small query returns the full list. A longer query containing that word is filtered normally. A holder bound first to a selected item and then to an unselected one no longer shows calendar_highlighted_day_bg.